The result-list test for tapping a row's navigate button carries its own loop that drains started activities until it finds one with a link. Other map tests need the same lookup, so I want one shared helper that they all call, without changing what the test asserts.

Right now, after clicking to_navi on the first row, the test calls Shadows.shadowOf(app).getNextStartedActivity() over and over. It skips intents whose getData() is null until it reaches one that has a URI, or until the queue is empty. It then checks that the intent targets MapHost.AMAP_APP and carries the exact amapuri route string. The new shop-navigation test will probably need the same "next intent with a link" step, and MapHost already has a similar draining helper keyed on component class. So the natural home is a static MapHost.nextWithData() that uses RuntimeEnvironment.getApplication() and leaves the caller's app variable out of it.

The behaviour must stay the same. It skips intents without data, and it returns null when nothing matches, so the assertions fail the same way as before. Once the loop moves out, the Shadows import in this test is no longer used and should go. The package and URI assertions stay exactly as they are.